The new home screen's hero and poster-row code has become tangled. The hero's Watch/Trailer key handling sits in the screen file and is shared as an internal helper, even though only the hero content uses it. Poster rows build each poster through an indirect content wrapper. The hero's per-item loading goes through a separate helper. The older poster-pager hero with its "Buscar" button is gone entirely. I want each piece of key handling kept beside the composable that uses it, posters drawn by a plain reusable composable, and the older pager hero kept available. Focus and scroll behaviour must stay correct.

Today the screen's local `focusScroll(index)` is a one-line delegate to the top-level `focusScroll(rowFocus, suppressScroll, scope, listState, index)`. That function records the focused row index, clears it only if the row losing focus is the one recorded, and scrolls through `scrollToFocusedItem` unless `suppressScroll` is set. The hero content in the other file calls the same top-level function by name. That is easy to confuse with the screen's local helper of the same name. I make the screen's local helper self-contained: same focus bookkeeping, same `suppressScroll` guard, and it scrolls with `listState.animateScrollToItem(index)`. I also give the hero content a distinctly named internal wrapper around the top-level function, so it keeps `scrollToFocusedItem`. Inside the screen, the name then resolves to the local helper, and the hero content goes through the wrapper.

The larger problem is `bannerKeys`. It is internal and has `onRight`/`onLeft` hooks that only make sense for the hero's two buttons: Right/Left move between Watch and Trailer, and with no handler they page the hero through `scrollBannerForward`/`scrollBannerBack`. I move that exact version, unchanged in behaviour, into the hero content's file as a private extension with its own key imports and `launch`. The screen file then keeps its own private `bannerKeys` for a poster pager. In that version Right/Left always page with `animateScrollToPage(currentPage ± 1)`. Up/Down call optional `onUp`/`onDown` handlers and return false when there are none, so the default focus search still runs. Both versions keep the key-up rule: Left/Right key-ups are consumed so they don't leak past the pager. Having two private functions with the same name in different files is fine. I'd rather have that than one internal function whose hooks mean different things to different callers.

With that key handler I restore the earlier hero as a private composable. It is a `HorizontalPager` over `state.latest`, uses `heroFocus` as its requester and `focusScroll(0)` on its box, and has a "Buscar" text at the top end wired to `heroButtonFocus` and `onSearch`. Up from the pager moves focus to that button. The page count reads the list lazily, so an empty `latest` gives zero pages and no page lambda runs. Paging left from page 0 or right from the last page asks for an out-of-range page. Compose probably clamps that, but I still need to check it.

Poster rows now draw each item through a small composable that takes the item, an optional requester and the click callback. It draws a `PosterW`×`PosterH` rounded, `tvFocus`-styled box with a `PosterImage`. The row passes `requester.takeIf { i == 0 }`, so only the first poster can be focused from outside. That is probably what the wrapper did, but I should confirm. The row stays keyed by id, so ids must still be unique within a row. The pager hero reuses the same poster composable with no requester.

In the hero content, `HeroInfoLoader` becomes a direct `LaunchedEffect(hi.key) { vm.onHeroShown(hi) }`, which matches the existing comment that it fires each time a different item becomes current. Other callers of the old internal `bannerKeys` and of `PosterRowItemContent` still need a search before I drop them.

Tests should check the following. Focusing a row sets `focusedRow`. Losing focus clears it only for the matching index. No scroll happens while `suppressScroll` is true. Right/Left on the pager change the page and are consumed on key-up. Up on the pager focuses the search button, and Down falls through. Only the first poster in a row takes the requester. The hero buttons still switch between Watch and Trailer on Right/Left.